Drawing a diagram fails when a variable's only relations are with its own error or disturbance node. For example, V1 = E1 written alongside V2 = *V3 + E2 should draw E1->V1, E2->V2 and V3->V2. Today such a model does not draw. It should lay out and draw all three edges.

The loop that places E/D nodes looks up the target's cell with getCell(target) and then reads targetCell.getX() to put an E node to the right of that cell. A variable like V1 in V1 = E1 takes part in no path except with its error, so it probably never gets a cell, and targetCell is null there. That throws before anything is drawn. Later, the curved-edge pass assumes both ends have a point in cellPoints, which is not true for such an E/D.

I'll skip placing the E/D when targetCell is null, so it simply gets no point. In the curved-edge pass I'll skip an edge when either endpoint has no point, which leaves that edge's existing points alone. I'd rather not invent a cell for the lone variable, because that would mean changing how the cell grid is built. The test should check that the three edges E1->V1, E2->V2 and V3->V2 all come out as drawn edges. The existing case with only variances and a covariance must keep passing.